Callers of `Type.*.castStorage` still cast the result by hand, for example `(String[])` on `LIST_OF_STRING` values in the query-parameter selection getters. Now that storage casting is typed, these casts are redundant noise that hides the real types. Callers should rely on the typed return directly.

In `QueryParametersValueConverter`, `getSelection` and `getSearchableSelection` pull entries out of `valueDictionary` with `Type.LIST_OF_STRING.castStorage(..., session)`, then cast the result to `String[]`. The same pattern shows up elsewhere: `(String)` on `Type.STRING`, `(Integer)` on `Type.BOOLEAN`, and `(ImmutableDictionary[])` on `Type.LIST_OF_MAP`. Some callers already assign `Type.STRING.castStorage` to a `String` without a cast, so `castStorage` probably returns a type bound to the `Type` constant. That makes the explicit casts dead weight.

I want to drop the casts rather than add new typed helper methods, so the call sites stay uniform across the codebase. Runtime behaviour should not change. Any wrong storage type still fails, just with a generic-induced cast at the call site. The compiler checks the whole build, including the other functions and converters that get the same cleanup. A test should still confirm that both selection getters return the stored string arrays unchanged.